The shared utilities class does not build cleanly. The two future-chaining helpers, chainCallable and chainRunnable, call AppUtil methods that do not match what AppUtil offers for "run after this future" work. The battery-stats code also holds its proto builders as DefaultInstanceFactory, which is too general for how the code uses them. I want the class to compile again with the same behaviour. The chaining helpers should still return the caller's future type and run the traced work after the parent completes. The battery stats and anonymization paths should still fill and rewrite the same fields.

Right now chainCallable passes the future, the wrapped callable from AsyncHelper.h and the executor to AppUtil.submitCallable. chainRunnable builds an iuy around the runnable and the current span from isc.c(false), then hands it to AppUtil.chainAsync. These calls probably no longer line up with AppUtil's API. I'll route both through the "after" variants, submitAfter and submitAsyncAfter. Those appear to return a broader future type, so I cast the result back to jor. For chainRunnable I keep the iuy wrapper, so the span still travels with the work. I pass a Callable2 lambda that calls wrapped.a() instead of passing the iuy itself; that is probably because iuy does not implement Callable2. Forwarding through a() keeps the traced invocation. The jor cast assumes AppUtil really returns a jor at runtime, which I still need to check. If it returns some other future type, callers will fail with a ClassCastException instead of a compile error.

In the battery stats code, statsBuilder comes from kxl.a.k(), and builderForAnonymize comes from A() on the rebuilt message. Both are typed as DefaultInstanceFactory, yet the code calls r() and o() on them and casts b to kxl. Typing them as kxl.Builder states what they are. The casts at creation are needed because k() and A() probably return the generic type. anonymizeListFields takes the same builder, so its parameter changes to kxl.Builder too. Any callers passing a DefaultInstanceFactory will need a look. Field writes, presence bits and the in-place, index-by-index anonymization loop stay as they are.

Tests should check three things. First, a chained callable or runnable runs only after the parent future completes, on the given executor, and the returned value is a usable jor. Second, the battery stats builder still sets each non-zero measurement with its presence bit. Third, anonymizing timer lists replaces each entry in place.